Several query methods in DBHelper open a database cursor and never close it. This holds on to resources, and Android logs warnings about cursors that were not closed. Every path through these methods, including the early returns, should release its cursor before it returns.

The survey lookup reads fields such as seUrl, saText and seText into the result, calls closeDatabase() and returns. Its fallthrough path sets the sid to 0, closes the database and returns. Neither path calls cursor.close(). The tag-name lookup has the same problem. It uses a while loop that returns on its first pass, so there are two exits, the one inside the loop and the one after it, and neither closes the cursor. The method that builds itemsPathList also returns without closing its cursor. Closing the database does not release the cursor itself, which is why these leaks happen.

The smallest fix is to call cursor.close() before each return, and before closeDatabase() where that call exists. Using try/finally would be sturdier, but I am keeping the current structure. A test should run each method on both a hit and a miss and check that the cursor ends up closed, for example by confirming no leaked-cursor warnings appear in StrictMode. Other query methods in the file still need a look for the same pattern.